The recommended-users path names the same current-user identifier "userId" in some signatures, while neighbouring methods in the Database interface already use "uid". This inconsistency makes adjacent int parameters harder to read and check. The path should use "uid" from top to bottom, with no change in behaviour.

In the Database interface, methods such as saveLearningCredits and getLastAccessedCourseItem already take "uid". hasRecommendedEdCasters and loadUsersPage still take "userId". The rest of the recommended-users chain uses "userId" too: GetRecommendedUserList.execute, UserRepository.getUsers, UserDataStoreFactory.chooseStoreForIds, both getSuggestedUsers implementations, and Cloud.fetchPeople. The ints are passed in order everywhere they are forwarded (GalvaTroCloudImpl.fetchPeople does not pass uid on), and uid, limit and offset sit next to each other, so a swapped call would still compile. A single consistent name makes each hop easier to compare by eye. I'll rename and leave the types and parameter order alone. Reordering parameters or wrapping them in a value object would change call sites and risk real behaviour changes.

The rename has to reach the implementations, including SQLiteDatabaseImpl's guard comment about a non-positive id, and mapSuggestedUsers in CloudUserDataStore. Other methods that still use userId, such as getFollowers, getPeople and getOfflineContentStatus, stay as they are. Since nothing functional changes, a test only needs to confirm that existing tests still compile and pass.